The download test for the Asahife screen launches the activity with a bare intent, not the way a user reaches it. Because of that it misses problems in the home screen's menu item or in the extras that item passes. The test should open the screen exactly as the main menu does.

Right now the download test builds ActivityAsahife with only Robolectric's default intent. It then checks that the screen finishes and starts ForegroundServiceAsahifeDownload when nothing is stored. That shows the download logic works, but it does not show that the R.id.action_main_asahife menu item in MainActivity launches this activity at all, or with extras the screen accepts. A broken menu entry would still leave this test green.

The kaza tests now have a static fromMainMenu helper in ActivityKazaNamazTest. It sets up MainActivity, clicks a menu item and drains the started activities until it finds the wanted class, and it throws if that class never starts. I'll reuse that helper and not write a second copy here, even though the import crosses packages. The test then builds the activity from the returned intent. The assertions stay as they are: the screen finishes, and the next started service is the download service. Whether MainActivity also starts other services on setup still needs a look, since that could come before the download service in getNextStartedService.